The text drawn onto the result image has two problems. The area label shows a stray "Â" before the squared sign, so it reads like "µmÂ²" instead of "µm²". The max, min, area and standard deviation labels are also not reliably drawn in their intended colours: yellow, green, red and fuchsia. The labels should read cleanly and show the right colours, so the measurements are easy to read.

In the text-drawing part of this filter, each label is coloured with out.setColor and a bare packed-RGB int: 255*65536+255*256 for max, 255*256 for min, 255*65536 for area and 255*65536+255 for standard deviation. ImageJ's ImageProcessor.setColor(int) probably does not take that argument as an RGB colour in every case. Depending on the processor type and ImageJ version, it can be read as a raw draw value. I will wrap each value in java.awt.Color, which reads the int as 0xRRGGBB. That keeps the intended yellow, green, red and fuchsia no matter how the int overload behaves, and it is simpler than switching to setValue or splitting the channels by hand. It needs the java.awt.Color import.

The area suffix is the escape pair "\u00c2\u00b2". That is the UTF-8 bytes of "²" mistakenly read as Latin-1, which is why a stray "Â" appears. The fix is just "\u00b2". Other setColor(int) calls, or the same garbled superscript, may exist elsewhere in the project and still need a look. A test should draw the labels on a ColorProcessor and check that a pixel inside each label's text has the expected RGB value. It should also check that the area string ends with the unit followed by exactly "²".